Rotating the device on the Strength or Stretching screen can crash the app: the configuration change is forwarded to the navigation drawer toggle even when that toggle was never set up. Both screens should handle a configuration change cleanly, and a test should guard this.

In StrengthActivity and StretchingActivity, onConfigurationChanged calls super and then calls mDrawerToggle.onConfigurationChanged unconditionally. If mDrawerToggle is null, which probably happens when the layout has no drawer, that call throws a NullPointerException. I will wrap the forwarding in a null check in both activities and leave the rest of the method alone. I am not adding a drawer toggle that is always created, because the screens may not have a drawer at all. Making the call conditional is the smallest fix, and it stays correct either way.

In WorkoutTabTest I want a test that opens each screen through the existing open helper: index 0 for Strength and 4 for Stretching. For each one it copies the current Configuration, sets the orientation to landscape, and calls onConfigurationChanged directly. The test needs no assertion. It passes as long as no exception is thrown, which pins the crash for both activities. This also needs the Configuration import.